The main screen has no way into the account screens. There is a user entry on it (entry_user), but tapping it does nothing, so nobody can log in or reach the user centre to change their nickname, email or phone. The attention tab also shows nothing when it is picked. The user entry should open the user centre for a logged-in user and the login screen otherwise. Picking the attention tab should show its page, the way the find tab already does.

At present MainActivity.initViews wires the tab RadioGroup and the pager, but nothing listens on R.id.entry_user. In onCheckedChanged, the switch has a case for tab_find, which builds a FindFragment, but none for tab_attention. So checking that tab leaves tab as null and no page is shown. The user and login screens already exist, and MyApplication.isLoggedIn holds the login state. I only need a click listener on entry_user that calls startActivity with UserActivity when isLoggedIn is true and LoginActivity when it is false. I read the flag at the moment of the click, not when initViews runs, so logging in or out while the main screen stays open still sends the user to the right place. For the tab, I add a case for tab_attention that builds an AttentionFragment, following the tab_find pattern.

The new account tests drive the flow from MainActivity by clicking entry_user. They should pin both branches: when logged out, the next started activity is LoginActivity; after a successful login, the same click starts UserActivity. They should also cover the user centre flows that follow from there: nickname, email and phone changes through ModifyPhoneActivity and the others, and opening ResetPasswordActivity. A check that selecting tab_attention shows an AttentionFragment would be worth adding too.